When the supplier list screen is closed, the Baidu location client it started keeps running and its listener stays registered. Location updates can then keep arriving for a screen that no longer exists. That wastes battery and can leak the activity. Location should stop when the screen goes away.

Right now the location setup creates a `LocationClient` from the application context and stores it in the `locationClient` field. The `MyLocationListener` it registers lives only in a local variable, though. Nothing ever calls `stop()` or unregisters the listener, so the client outlives `GysListActivity`. The listener is probably an inner class holding a reference to the activity, which would keep the activity alive and let callbacks hit a torn-down UI.

I'll promote the listener to a field so I can reach it later. Then I'll override `onDestroy` to unregister the listener and stop the client before calling `super.onDestroy()`. Both calls need null guards, because setup happens inside a try block and `locationClient` may still be null if construction failed or the screen is destroyed early. I'm choosing `onDestroy` over `onPause`/`onStop` because the location is only needed once, to load the list, and I don't want to add restart logic. A test should check that, after the activity is destroyed, no further `onReceiveLocation` callbacks reach it, and that closing the screen before the client exists doesn't crash.